When a reader changes the webtoon view type in the reader settings, the viewer only switches its layout. It skips the full setup that the viewer otherwise gets: the episode's images, hiding the progress bar, and the frame overlay. A view-type change should leave the reader fully set up, the same as a fresh settings apply.

Today `JFWebtoonReader` tracks its own `beforeViewType` in the settings observer. On a change, it calls `setViewType` with a mapping: SCROLL goes to Scroll, HORIZONTAL goes to ReverseHorizontal or Horizontal depending on `isRowTypePageLeft`, and anything else goes to Horizontal. The file-level extension `applyViewerSetting` already does the fuller rebuild: it returns early until viewer data is loaded, shows the frame overlay for 2000 ms on a view-type change, installs the adapters with the episode's images, and hides the progress bar. Rather than copy that logic into the observer, I reuse it. That means relaxing the function from private to internal so the class can call it.

I pass a fresh `Ref.ObjectRef`, so the function sees a change and runs its full path. The observer keeps its own `beforeViewType` check. Two things still need a look. I need to confirm the function's view-type mapping matches the removed one, including reverse horizontal. I also need to check the early return when `jeWebtoonViewerLiveData` is empty: the observer has already updated `beforeViewType` by then, so that change would not be retried. A test should switch view types after loading, then check the adapters hold the episode images, the progress bar is hidden, and the resulting viewer type is correct.